On the ad recommend screen opened from the launcher shortcut, the small rising bubbles meant to float up behind the ad bubbles never appear. The background animation looks empty and the screen feels static. The small bubbles should start rising soon after the screen opens, and a test should guard this so it doesn't regress.

ShowBubblingView caches its width and height inside onMeasure by calling getWidth() and getHeight(). Those return the last laid-out size, which is still 0 during the first measure pass because layout hasn't happened yet. With a zero-sized area cached, the view probably never spawns anything into its bubbles list, so nothing rises. The fix is to read getMeasuredWidth() and getMeasuredHeight() instead. super.onMeasure has just set those, so they hold real values before the first layout. I could move the caching into onSizeChanged or onLayout. But onMeasure is where the code already does this, and the measured size is exactly what it wants. I'll also correct the comment there so it doesn't mislead.

For the test, I open the activity from the shortcut and take child 2 of R.id.ad_show_layout as the ShowBubblingView. I assume that child order still holds, and it's worth a check. I then read its private bubbles field by reflection. Spawning is time-driven, so I poll up to 100 times, sleeping and idling the looper each round, and then assert the list is non-empty. The test should pin down that bubbles actually get created, not their exact count or positions.